Several places compare against raw API-level numbers, like 23 and 21, where the named Build.VERSION_CODES constants belong. The MainActivity location permission dialogs are among them. The bare numbers hide which Android release each check means and make the checks harder to review. The behaviour must stay exactly the same.

In MainActivity, two dialog positive-button handlers guard the runtime permission work with Build.VERSION.SDK_INT >= 23. One is the "Ok" handler, which already carries a comment about needing API 23. The other is the "Allow" handler, which calls requestPermissions for ACCESS_FINE_LOCATION with permissionRequestCode. The literal works, but a reader has to know that 23 is Marshmallow. The same pattern appears in other files, for example BaseActivity's permission checks and the MultiDex guard in MyApp. So I'm switching to the named constants throughout, not just in this file.

Build.VERSION_CODES.M equals 23, so each comparison keeps its exact operator and bound. Nothing else in these handlers changes. The existing comment about API 23 still reads correctly next to the named constant. No new behaviour exists for a test to cover beyond confirming that the permission request still fires on API 23 and above and is skipped below.